The approval-detail rows that show a title beside a nested list render wrongly. The divider lines in the nested list grow thicker every time a row is rebound, for example while scrolling. Row height is based on whichever value happens to be measured last, not the tallest, so long values can get clipped. Only the first value of each data map is used for sizing instead of its longest one. I want each nested list to show a single thin divider between items, and each row to be tall enough for the longest value in its data.

Right now the binder attaches a new HorizontalDividerItemDecoration to the nested RecyclerView on every bind. A holder that gets recycled and rebound keeps all the earlier decorations, so the 1px divider stacks up. The fix is to add the decoration once, when the RowViewHolder is created in onCreateViewHolder, and stop adding it in the binder. I keep the same builder settings: size 1 and the color_ececec color read through the adapter's context. The builder itself takes parent.getContext(), because that is the context available at creation time. The layout manager is still set on each bind. I'm leaving that alone because replacing it does not pile anything up the way decorations do.

The height logic is also wrong in two places. In calculationLength, the inner loop over a map's values compares each length against strings.get(index). When the condition first holds, it adds that value to strList and breaks. With index at 0, the first comparison always succeeds, so each map contributes its first value in key-set order and not its longest. I'll let the loop run all the way through, updating index whenever a value is at least as long, and only add strings.get(index) after the loop if strings is non-empty. Because the comparison is >=, a tie goes to the later value in iteration order. I need to confirm that index really is reset to 0 for each map. If it carries over from an earlier map, it could point past the end of a shorter list. Then calculationHeight overwrites maxHeight on every pass, so the last string's measured height wins. I'll take the first measurement when i is 0 and Math.max after that, so maxHeight ends up as the largest dp2px of the measured text bounds.

I'm keeping the empty-list case as it is. If strList is empty, the loop never runs and maxHeight keeps its previous value, which is 0 on the first bind. The comments that describe the old "first value" and "last string wins" behavior have to be rewritten to match the new behavior, or they will mislead whoever reads them next.

Tests should cover these cases:
- Rebinding the same holder several times leaves exactly one item decoration on the nested RecyclerView.
- A map whose longest value is not first in iteration order contributes that longest value to strList.
- Two equal-length values resolve to the later one.
- An empty map adds nothing.
- maxHeight equals the tallest measured string even when a shorter string comes last.